The gate click procedures clutter their sound calls with casts to SoundEvent that do nothing, and this one imports SoundEvent while spelling the cast out with the full package name. I want the same pattern cleaned out of every gate procedure: no pointless casts or unused imports. Door sounds, volume, pitch and block behaviour must stay exactly as they are.

Right now, when the world is a World, the procedure plays "block.iron_door.close". On the server side, where func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a cast to SoundEvent. This file writes the cast with the fully qualified name, so the SoundEvent import is unused here. The registry is probably already typed to SoundEvent, which would make the cast a no-op. I should confirm that before relying on it, because without that typing the calls would not compile.

I'm dropping both casts and the import rather than keeping the import and shortening the cast. That gives the simplest form, and it matches what the sibling gate procedures get. The same edit applies to every procedure that follows this pattern. Sounds, category, volume 1 and pitch 1 are untouched. A missing registry entry behaves exactly as before, since the cast never guarded against a null. The check is that everything compiles and that clicking a gate still plays the iron door sound on both sides.